When a buyer reaches checkout with no saved address, nothing can be submitted, which is correct. But if they then add their first address, which becomes the default, and pick it from the address list, checkout does not take it up. The order screen keeps asking for an address, so the buyer is stuck. Picking the default address should count like picking any other address. We also want tests that pin down how a picked coupon behaves when the address changes, and that a new order carries only the discounts the buyer actually chose.

In the address adapter's check handling, the default-address row is treated specially. It calls mCheckListener.onCheck only when temp is not -1, which the comment says means some button has been checked before. Other rows report normally. The likely reason is to keep the preselected default row from reporting when it is first checked and nothing has changed. That assumption fails when checkout has no address yet. The buyer opens the list, and the only row is the default one with no radio checked. Their first tap is exactly the case the code silences, so onCheck never fires and checkout keeps showing no address.

I won't simply drop the special case. The silence is still right when the first check lands on the address that checkout already holds, the preselected id in selsected_id (that is the field's spelling). Reporting then could make checkout handle an address change that did not happen, for example clearing the coupon. So I'll keep the row quiet only when temp is -1 and its id as a string equals selsected_id, and otherwise report it. The default row then behaves like the others, and the comment should say so. An empty selsected_id, meaning no address yet, never matches, so the first pick reports. I'll also check how selsected_id is filled in when the list opens from a checkout with no address, to make sure it really is empty and not some placeholder that could match.

In the checkout test, the existing no-address scenario becomes the start of a longer one. I'll raise the quantity to 4 of the 15.90 item, which is 63.60. At that total delivery is free and the 满59减10 coupon would apply once the buyer has it. The screen-text check moves to ×4. Then the buyer gets a first address and the 新人礼包 coupons through receive/coupon2. The test opens the address list, taps the only radio, goes back, and waits for the street to show on the order screen. It then chooses 支付宝 and submits. The total should stay 63.60 because no coupon was picked, and the created order's formated_total_fee should be ￥63.60. That pins down that a newly available coupon is not applied silently.

I'll rename the test to say that submitting works once the first address is picked, since that is now what it checks.

In the main checkout test I'll pin the coupon and address interaction. After the shop's 10 off brings the total to 128.80, the buyer opens tv_coupons, taps 立即使用 on the first coupon, and comes back. The total should read 118.80. After switching to the second address, tv_coupons should be empty and the total back to 128.80, so the address change drops the coupon and its 10 off. If checkout does not already clear the coupon on an address change, that needs its own look. My adapter change only decides when onCheck fires.